Our dialogs, including the location rationale, the unit settings dialog and the rate dialog, can come up squeezed to a few dp wide because their window wraps its content, so the text is unreadable. They should open at a readable width, and tests should catch it if they collapse again.

The Robolectric flow in HomeJobsTest taps through the splash, the LocationDialogFragment rationale and the UnitSettingsDialog by button. It never checks how the dialogs are laid out, so a window that wraps its content and shrinks a dialog to a sliver still passes. The test needs a size assertion that fails while the narrow layout is in place. I compare a text or content view's laid-out width with 200 dp, using the display density, because a pixel threshold would depend on the screen. For the rationale I check tv1. For the units dialog I check lyTempUnit.

Widths only exist after layout has run. The units dialog arrives through TestServer.waitFor, so I idle the main looper before measuring it. The same check probably belongs in AdsAndRateTest on the rate message, since that dialog probably uses the same window setup.